The view models import MutableLiveData and retrofit's Response under one-letter aliases (t, s), and in some files JsonElement as l. This makes every LiveData field hard to read and review. They should use the real type names throughout, with no change in behaviour.

In PasswordViewModel, loginResult, loginStatus and loginError are declared as t<s<...>>() and t<Throwable>(). Here t is MutableLiveData and s is retrofit2.Response. The aliases save nothing, and a reader has to go back to the imports to learn what each field holds. The same pattern appears across BaseViewModel, LoginViewModel, ChangePasswordViewModel, BankViewModel, AccountViewViewModel and the repository classes such as RateViewModel and CreditDetailViewModel. Those repositories also take t<...> parameters, so I'm doing it as one sweep. Fixing a single file would leave the naming inconsistent.

I'm dropping the "as" clauses and writing out the full type names. I'm not adding typealiases, because those would hide the types again. Types and runtime behaviour stay the same, because aliases are compile-time only. The edge cases are files that already import Response without an alias alongside t, like LoginViewModel, and lambda parameters named s, like onSuccess(s: Response<...>) in RateViewModel. Those are local names, not the import, so I leave them alone. A clean compile is the real test. Any leftover t, s or l reference fails to build, so I'll also grep for the alias imports to be sure none remain.